The free-tournament join test in JoinTournamentTest does not go through the screen a user actually uses. It calls the dashboard's tournament-verified handler directly, so it never checks how a user gets to the join wizard. In the app, the user taps the feed's tournaments button, which opens the tournament list on a secondary page. Once a location is known, the list shows nearby tournaments, and each row has a join button that opens the wizard on that page. The test should follow that route, so that it catches breakage anywhere between the feed and the team-selection step.

Right now freeTournamentIsJoinedWithTheChosenPlayers creates a tournament and opens the dashboard. It then calls the local join helper, which feeds the verified JSON straight into dashboard.onTournamentVerified. After that it looks for the TournamentJoinParentFragment in the dashboard's own fragment manager. Everything from the wizard onward is real, but the list screen that normally starts the join is skipped. I want the test to start from the feed's tournament button (R.id.tournament) instead. That button opens a new activity, which I take with AppRun.next(). On that page I find the TournamentListFragment and drive it the way a user would.

The list waits for a fused location before it asks for tournaments, and Play services are probably not there under Robolectric. Rather than stubbing the provider, I grab the fragment's locationCallback by reflection. I then hand it a LocationResult holding a single Location("fused"), which is the call the real provider would make. The fragment's fields are private, so I add a small field() helper that reads a declared field by name. A row() helper uses it to read the tournament id at a given position from the tournaments list. I read recyclerTournaments the same way.

The list may include other tournaments from the shared fake server, so I can't assume mine is at position 0. I pump until the adapter's items include a row whose id equals tournamentId and remember that index. Then I use Screens.tapRow to tap that row's R.id.btnJoinTournament. The wizard now opens on the secondary page, so I look it up in Screens.manager(page) rather than the dashboard's manager.

The join helper may no longer be used by this test. Other tests in the file might still call it, so I leave it alone. Reflection ties the test to the field names locationCallback, tournaments and recyclerTournaments, and that's a cost I accept; if those fields are renamed, the helper fails loudly with an IllegalStateException. The test should pin down several things. The feed button must lead to a tournament list page. A location result must make the list load and include the new tournament. That row's join button must open the wizard on the same page. The rest of the flow must stay unchanged: team selection, player choice and the free "0.00" fee join.